The car rental order detail screen no longer compiles. Its imports still point at the old core package for ApiClient, LoadingDialog and ToastUtil. It also calls service methods for loading an order's detail, interrupting an order and accepting an order under names the current API service no longer has. The screen should build against the reorganised core and utility packages and call the service's current endpoint methods, so that detail loading, the submit action and the accept action keep working as before.

This activity loads an order through ApiClient.getService(). It reads the token from the "XUNMA_TOKEN" preference, defaulting to an empty string, applies RxSchedulers' shared transformer, and subscribes CarRentalOrderDetailObserver. Two action methods first show a "提交中..." LoadingDialog and then call the service the same way. One feeds CarRentalOrderOperateObserver and the other CarRentalOrderAcceptObserver. The trouble is only in names. ApiClient is imported from app.core.main.base.net, and LoadingDialog and ToastUtil from app.core.main.base.ui. The service calls are getCarRentalOrderDetail, submitCarRentalOrder and acceptCarRentalOrder. The rest of the project has moved to app.store.core.base.net.ApiClient and app.util, and the service now exposes orderInfo, interrupt and receiveOrder.

I plan to rename and leave behaviour alone. The sibling CarRentalOrderFragment is being moved the same way. Its submitOrder goes to interrupt and its finishOrder goes to receiveOrder, so the mapping here should match: the submit path uses interrupt, the accept path uses receiveOrder, and detail loading uses orderInfo. The argument order of token then orderId, the transformer and the observers all stay as they are. That keeps response handling in the existing observers, which is why I'm not touching them. I will still check that orderInfo, interrupt and receiveOrder take the same parameters in the same order and return types those observers accept. A different signature would compile against the wrong argument or break the subscribe call.

The other imports, such as app.net.rx.RxSchedulers, AppVersionUtils and the carrental listeners, appear to stay as they are. I'll confirm they still resolve. A useful test would stub the service and check three things: loading the detail hits orderInfo with the stored token, falling back to "" when none is stored; the submit action hits interrupt; and accept hits receiveOrder. Each call should pass the activity's orderId.